In the plague doctor mask's initElements, and in the other armor elements built the same way, the shared armor material sits in a local named `enuma`. That name says nothing about what the value is, so readers have to stop and puzzle over it. The variable should get a descriptive name, and nothing about behaviour should change.

Right now initElements calls EnumHelper.addArmorMaterial("PLAGUEDOCTORMASK", ...) and keeps the returned ItemArmor.ArmorMaterial in a local called `enuma`. One supplier lambda then captures it and builds the HEAD ItemArmor. The name is unclear, and the same name recurs in the lord's crown, tattered hood, soldier plate, tattered iron knight and flesh armor elements, where one or more lambdas capture it. I'll call it `armorMaterial`, which is its type written in camelCase. A name tied to each item, like `maskMaterial`, would drift from file to file. One name that reads the same in every element lets a reader compare them line for line. The lambda only captures a local that is effectively final, so renaming it can't change capture semantics.

This is a pure rename. The material name, texture prefix, durability 20, the {2, 5, 6, 2} reductions, enchantability 9, sound and 0F toughness all stay as they are, and so do the registry and unlocalized names. The remaining armor elements still need a check for any leftover `enuma`. A test only needs to confirm that the project compiles and that the mask still registers with 2 armor points and 220 durability.